When the user information screen's view is set up again (for example, after coming back to the fragment), the tab bar gets yet another tab-selected handler on top of the old ones. One tab switch then fires its handling several times. Each tab selection should be handled exactly once, however many times the view has been set up.

Right now the view setup in UserInformationFragment calls tabLayout.addOnTabSelectedListener with a fresh anonymous BaseOnTabSelectedListener every time it runs. Nothing ever removes the earlier ones. If the same tabLayout instance lives across repeated setups, the listeners pile up. Then onTabSelected logic, including the firstSelect handling and whatever paging and analytics it drives, runs once per stacked listener. I'll keep the listener in a field, and before building the new one I'll remove the previous one from tabLayout if it exists.

Removing the old listener by reference is narrower than calling clearOnTabSelectedListeners. Clearing all of them could also drop listeners that other code attaches to the same TabLayout. I'm only guessing at those, but the targeted removal avoids the risk. If tabLayout is a new instance, removal is harmless.

A test should recreate the view several times, select a tab, and check that the selection handling runs only once.